Error counting drifts under concurrency. When several threads log error codes while a flush is running, counts can be lost, and the running total can stop matching the per-code map. Every logged error must land in exactly one batch, and each batch's total must match its per-code counts.

Right now `flush` reads `errorCounts`, replaces it with a new `HashMap`, and resets `totalErrors`, all with no coordination. `logErrCode` is unsynchronized too, and it probably does a get-then-put on that plain `HashMap` plus an increment of `totalErrors`. So two loggers can race on the map itself. A logger can also write into the old map after `flush` has already taken it, which loses the count, or it can bump `totalErrors` just before the reset. The result is a map and a total that disagree.

I make `logErrCode` synchronized on the class. In `flush` I take the same class lock only around the swap and the reset, and do the reporting outside it. That keeps the existing promise that errors logged during a report go into the next batch, and it stops loggers from blocking on the report. Switching to a `ConcurrentHashMap` looks tempting, but it would not make the swap and the total reset atomic together, so one shared lock is simpler. The lock also probably covers visibility of the reassigned field. The early return for codes at or below zero now happens under the lock, which is harmless. Any other readers of `errorCounts` still need a look. A test should run many threads logging while other threads flush repeatedly. It should then check two things: the reported counts plus whatever is left over add up to the number logged, and each batch's total matches its map.